When a game is launched from a grouped push notification that carries both a subject and a title, the subject should be the text sent to tracking, just as it is for pushes that carry only a subject. Otherwise the same campaign reports under inconsistent labels.

Existing launch-from-push tests cover the two cases separately. A push with only "subject" ("Daily") reports nativeSendPNDataToTracking(0, "Daily"). A grouped push with pn_group_ID and only "title" ("Hi") reports "Hi". Nothing checks what happens when a grouped push carries both keys. The lookup probably reads "title" first, or takes a different path when pn_group_ID is present, so "subject" is ignored in that case. The rule I want is simple: subject wins, and title is the fallback only when subject is missing.

I'll apply that rule wherever the tracking label is picked, rather than special-casing the grouped path, so single and grouped pushes behave the same. The title-only and subject-only cases must keep their current output. The new test launches a grouped push with subject "Sale" and title "Shop" and pins the second push line to nativeSendPNDataToTracking(0, "Sale"). A plain launcher start afterwards should still emit no push lines.